The web-view screens carry misspelled identifiers and bare magic numbers that make the code hard to read and search. Examples are the OnRefershListener interface, setOnRefershListener, refersh, getParamters, webForword, isRefersh, loadingdialog, mapLauch and a field simply called fresh. The HTTP error codes 404 and 503 also appear as literals in several fragments and activities. This is a cleanup with no change in behaviour. Identifiers should be correctly spelled and descriptive, and the error codes should come from one shared named definition, so that people reading or grepping the code find consistent names.

Right now FacebookFragment implements FacebookWebView.OnRefershListener, registers itself through setOnRefershListener, and reads its arguments in getParamters. Its refresh icon sits in a field named fresh, which says little about what it is. When a web view error comes in, the fragment checks errorCode against the literal 503. It also calls showErrorPage(404, ...) in two places. One of those first builds an empty local string url just to pass it along. getLoadUrl assigns json.getString("url") to a local and then immediately returns it. The forward-button handler is called webForword. None of this is broken at runtime. It is simply noise that makes the code harder to search and to trust.

The interface and its setter are defined in FacebookWebView, so renaming them there is what drives most of the fragment's edits. I'll rename OnRefershListener to OnRefreshListener, setOnRefershListener to setOnRefreshListener, refersh to refresh, and the anonymous click listener re to refreshClickListener. Then the fragment follows. I'm keeping the behaviour of refresh(listener) as it is: it invokes the argument it is given. The click handler passes the field, so the existing requirement that setOnRefreshListener is called before a refresh button is pressed still holds. The comment describing that requirement just needs its names updated.

For the error codes, I'll point every call at shared named constants in AppConstants, SERVER_ERROR_404 and SERVER_ERROR_503. I prefer that to a private constant in each class, because 404 and 503 are also used in DetailFragment and BrowserActivity. A per-class constant would leave the duplication in place. The constants must keep exactly the values 404 and 503. showErrorPage and the 503 comparison depend on them, and CustomWebView probably chooses its 404 or 408 error page from the number. In FacebookFragment only the 503 branch calls showErrorPage with the real code and description. Every other code still goes to the super client. That split has to stay.

The rename has to be done consistently across the project. DetailFragment also has getParamters and a mapLauch intent. FreepageFragment has isRefersh, loadingdialog, and onItemClick parameters named arg0 to arg3. BrowserActivity has the 404 literals. I'll need to search the whole project for any other implementer or caller of OnRefershListener or refersh, so that nothing still uses the old names. webForword is bound through the @OnClick(R.id.map_forword) annotation, and I expect the injector finds the method by annotation rather than by name. Still, I should check how ViewUtil resolves these handlers before renaming. The view id map_forword lives in the layout resources and the field map_forword shares its name, so I'll leave them alone and avoid touching XML in this pass.

One edge case to keep in mind is getParameters. It still dereferences getArguments() with no null check, and the comment there already says arguments must be set before the view is created. I'm only renaming it. Tidying getLoadUrl and the empty-string call doesn't change any values. The first returns the same string, and the second passes the same "" it passed before.

Since this is meant to change no behaviour, a test should confirm that the project compiles with no remaining references to the old names. It should also check that AppConstants.SERVER_ERROR_404 equals 404 and SERVER_ERROR_503 equals 503. Finally, in FacebookFragment's client, a 503 error should call showErrorPage on the FacebookWebView, while other codes should go to the base client. Manually, tapping the refresh buttons on the 404 and 408 error pages and tapping the refresh icon should both still trigger request().